Transaction handling for Notitie objects is fragile. Rolling back a note that never got a transaction image leaves it marked as deleted and still participating in the transaction. Rollback or commit can fail when the object has no current database image yet. Right after an insert, the database image may not be captured correctly. Rollback and commit should leave the object in a consistent, usable state in all of these cases.

In the rollback routine, the code clears the relational cache and the deferred-update flag. When transactionImage is null it then returns at once. That leaves deleted and participatingInTransaction as they were, so an object deleted inside a transaction and rolled back before it got an image stays deleted and stays enlisted. I'll reset both flags in that early-return branch. When there is a transaction image, the code copies fields such as recordsoortKn, status and bedrijfsnummer into currentDBImage without checking it, and that throws if the image was never built. I'll create a fresh DBImage there instead of skipping the restore, because skipping would silently lose the rollback. The commit path has the same gap. For a non-deleted object it calls updateTransactionImage(true), which probably reads currentDBImage, so I'll build the image with updateDBImage first when it is null.

For the insert path, updateDBImage runs after executeUpdate while stored may already be true. I expect it takes a different route for stored objects, but I still need to check that. So I'll clear stored around the call and set it to true afterwards. Tests should cover several cases: rolling back a deleted object that has no transaction image, rollback and commit when currentDBImage is null, and that an insert leaves stored true and the image matching the inserted values.